The recipe offer screen does not work with the rest of the offers module today. It is written against an older, untyped form of the bottom-navigation fragment base and against a video player type whose methods have unclear single-letter names. It also never asks for its offer, so nothing appears. It should behave like the standard offer screen: open from the offers graph, show a stored recipe right away and refresh it, toggle favorite, and lead to the recipe detail screen. This should hold even when the backend cannot be reached, because users often open offers they have already loaded.

Right now `RecipeOfferFragment` extends `MvBottomNavigationVisibilityHandlingFragment2` with no type arguments. It overrides `isBottomNavigationShown` as a property and receives state and events through `onDataLoaded(data: Any)` and `onViewEvent(event: Any)`, casting each one by hand. The video player is held as an `r_2`, and the fragment calls `a()`, `B(...)` and `A(...)` on it. Those names are unclear, and they do not match the player API the rest of the app uses. Apart from `setFavorite(false)`, the view creation path never asks the view model for anything, so the screen probably only renders if some other part of the app happens to push an `OfferState`.

The base class now takes a state type and an event type. It expects `isBottomNavigationShown()` as a function, `renderState` for state and `onEvent` for events. I will parameterise the fragment with `OfferState` and `ChallengeRegistrationEvent` and rename the overrides to match. I could keep the `Any` signatures and hide the mismatch, but the generic form lets the compiler check the types, so that is the better path. The leftover `as` casts at the top of both methods become redundant but stay harmless. The bodies stay as they are: `renderState` still rewrites every field from each new state.

For the player, I will type it as `ExoPlayer` and use the named calls. `release()` replaces `a()` in `onDestroy`, followed by nulling the field. `setPlayWhenReady(false)` goes in `onPause`, and `setPlayWhenReady(true)` goes in `onResume` when `videoPaused` is set and in both play-button paths. `addListener` registers the `KeepScreenOnListener`. Every call stays null-safe, so callbacks that arrive after destruction still skip the player. The favorite button calls `offersViewModel.toggleFavorite()`, which probably lives as an extension in the standard offer package. I will import it from there instead of writing a second copy that could drift.

The missing load is the real functional gap. The standard offer screen shows the cached offer and then refreshes it. I will do the same by calling `fetchOffer()` right after `setFavorite(false)` in view creation. The order matters. Favorite must start as false each time the view is created, and the loaded state overrides it afterwards. Reversing the order could let a fast cache hit be overwritten by the reset. A failed refresh must not wipe the cached state. I need to check the view model to confirm that a failed refresh leaves the last rendered `OfferState` in place.

Outside this file, the fragment needs an entry in the `OffersInjectors` map, as `OfferDefaultFragment` has. That entry runs `injectBase`, sets a `HealthProfileNavigator` as `offersNavigator` and sets the app's `viewModelFactory`. Without it the `@Inject` fields stay unset and the screen fails as soon as it is opened.

A Robolectric test should store a recipe offer in the offers cache and point the backend at a host where nothing answers. It then hosts the fragment in an activity whose `NavController` uses the offers graph with a navigator that only records destinations. The test should pin down that the header and ingredient list render from the cache alone. Because the stored steps are saved out of order, it can probably also check that they show sorted by position. Tapping the bottom button should record navigation to the recipe detail destination, and tapping the favorite image should flip the favorite state. Waiting on the main looper with a bound keeps the test from hanging if nothing ever renders.